The flex-direction property still takes its keyword values from a separate constants holder and uses the old keyword table type. Other properties are moving to one shared set of keyword constants with constant-style names. Flex-direction should follow without any change in behaviour: the same four keywords, the same initial value of row, and the same yes/no answer on whether an identifier is a direction.

FlexDirectionProperty builds a static table of four entries: row, row-reverse, column and column-reverse. Each maps to a value in CSSConstants.Values. getInitialValue returns row, and getKeywords hands out the table. The class comment says other code uses this table to decide whether an identifier is a direction. So the entries must stay exactly as they are: four keys with the same spellings, no more and no fewer. I am only changing where the values come from and the table type. Both have to match what the base converter and the other properties now expect. The getKeywords override must return the type the base class declares or a subtype of it, so KeywordValueConverter probably changes alongside this class and still needs a look.

I point the values at CounterStyleTypes.BreakKind with its upper-case names (ROW, ROW_REVERSE, COLUMN, COLUMN_REVERSE), and I do not keep a private copy. The reason is that comparisons in StyleContext go through CSSValue.op_Equality against those shared constants. COLUMN is already the break value there. After this, flex's column and break's column are the same object. That is probably correct, since both stand for the keyword "column", but it is worth confirming. A test should check that each of the four keywords resolves to its shared constant, that the initial value is ROW, that the table holds exactly four entries, and that an unknown identifier still gets no match.